The sessions navigation view still depends on the old navigation base class and helpers. Other nav presenters, such as the enum one, and the filterable base class now build on the new navigation view-holder base in the `o` package. The sessions view no longer fits that base. It also still takes its page-title indicator from the app's own agenda package instead of the shared viewpagerindicator library. Bring the sessions view in line with the new base and theming helpers so it builds and themes its toolbar and tab indicator as before. It must also keep refreshing its pager and showing the "no contents" placeholder with its action button.

The sessions listener extends `FilterableNavListener`, and that class now extends `NavViewHolder` rather than `NavFragmentView`. My inner `SessionViews` still extends `NavFragmentView.ViewHolder`, and the override is still `getViewHolder()`. Both have to follow the new contract. `SessionViews` becomes a `NavViewHolder.Holder`, and the accessor becomes `getHolder()`, the same way the enum presenter now does it. I am also making `applyTheme()` public instead of protected. The enum presenter's Kotlin override does not show that the base method is public, since a Kotlin override without a modifier keeps the base visibility; but a Java override cannot narrow visibility, so I may need this if the base is public.

The theming calls inside `applyTheme()` move to the new helpers. `getTheme()` becomes `loadTheme()`. The nav section is looked up by `this.doc.getId()` instead of the old `navId` field, matching how the enum presenter uses `doc.id`. `prepareToolbar()` becomes `applyToolbarTheme()`. Calling `Themer.applyStyle` becomes `Themer.INSTANCE.applyBackground`; I reach through `INSTANCE` because Themer appears to be a Kotlin object, and I'm calling it from Java. `parseColor` becomes `colorOrDefault`, still with -1 as the fallback and the same `navigation_bar.title.font_color` path. The footer colour of 0 and the `IndicatorStyle.None` setting stay as they are. `TitlePageIndicator` now comes from `com.viewpagerindicator`, the same switch the views file already made. Otherwise the `indicator` field type and the enum reference would no longer match.

`refreshPager()` used to delegate to `refreshViewPager` on the old base. I'd rather not depend on whether the new base keeps that helper. I'll call `notifyDataSetChanged()` on the pager's adapter directly and guard against a null adapter. The pager might be refreshed before any adapter is attached, and the guard makes that a no-op instead of a crash.

For the placeholder, `getTranslator().translate(...)` becomes a plain `translate(...)` call, which the new base presumably provides. The keys stay "list_nav.nocontents.title", ".subtitle" and ".button", and a non-null placeholder title still overrides the default. The button click used a separate `NoDataButtonClickListener` class. I'll replace it with a lambda that calls `onNoDataButtonClicked`, capturing the placeholder in a final local. I still need to check that this method exists on the base with a matching signature, or add it, and check whether the old listener class can be deleted. The listener is still attached only when the placeholder is non-null and has nav event specs, so attaching and visibility keep the same rule. The `o.NavViewHolder` and `shared.Logger` imports come along. Logger may be unused here, so I should look before keeping it.

Elsewhere, the fragment that builds this listener and anything else calling `getViewHolder()` or `refreshViewPager` needs a look. Any other view importing the agenda `TitlePageIndicator` needs the same import switch.

Tests should cover a few things. `refreshPager()` with no adapter must do nothing. With an adapter, it must notify it exactly once. `showNoData()` must use the placeholder title when present and the translated defaults otherwise. The button should get a click listener only when nav event specs are non-empty, and a click should reach `onNoDataButtonClicked` with that placeholder. `applyTheme()` should set the indicator's selected colour from the theme, falling back to -1 when the font colour is missing.